In the share screen, the helper that guards generic image sharing is named as if it checked login, and the nearby comment says "Login is checked". It actually only checks for a network connection. The name and comment should say what the check really does, so readers aren't misled.

Right now checkLoggedIn() only calls PixelStarApplication.isNetworkAvailable(). When there is no network, it shows a short toast using R.string.br and returns false. Its own Javadoc already says it reports missing network, but the name and the comment in the image-path callback both say "login". Someone reading either call site, the callback or case 2 of the share switch, would think generic sharing requires a signed-in user. That is not true. I'll rename the method to checkNetwork and change the comment to say the network is checked. The logic stays the same.

I'm keeping the behaviour untouched: same condition, same toast, same early return. The comment also says the same check runs in shareImagePath when the file has to be made first. That call site should probably be looked at too, so the naming stays consistent. A test should still pin that shareImageGeneric is skipped when the network is unavailable.